Recordings made by the voice activity can be corrupted, and the volume meter shows wrong readings. The recording loop writes the whole buffer to the file no matter how many bytes the read actually returned, so short reads add stale data. The loop stops only on one particular error code, so other read failures are treated as audio. The check for Android 4.1 or newer compares the release string as text, which gives wrong answers on some versions, for example "10". Only real audio should reach the file and the meter, any read error should end recording, and the version check should be correct.

Right now the loop in the recording thread calls audioRecord.read into data with bufferSize. It breaks only when the result equals AudioRecord.ERROR_INVALID_OPERATION, so ERROR_BAD_VALUE or any other negative code falls through. The volume step splits the data into groups using bufferSize for the unit and the remainder, not the number of bytes read. After that, os.write(data) writes the full array. A partial read therefore repeats bytes left over from the previous pass into the PCM file and skews the level. A negative result that is not ERROR_INVALID_OPERATION goes on into the volume step and the write.

The fix uses the read count everywhere. The loop breaks on any read below zero, unit and remainder come from read, and the write becomes os.write(data, 0, read). With length fixed at 1, remainder is always 0, so the grouping stays trivial. The volume loop reads data up to unit, so it now covers only valid bytes. A read of zero gives unit 0 and writes nothing. I still need to check that the volume math does not divide by the read length, because a zero read would then divide by zero. isRecording is set from another thread to stop the loop, so I am making it volatile so the recording thread sees the change.

For the version gate, RELEASE.compareTo("4.1") is a lexical comparison. "10" sorts below "4.1", so newer devices lose the gain and noise-suppression effects. Comparing Build.VERSION.SDK_INT with VERSION_CODES.JELLY_BEAN is the correct test. The Build reference needs an import of android.os.Build if it is not there already. Tests should check that the written file length equals the sum of positive read results, that a negative read other than ERROR_INVALID_OPERATION ends the loop, and that isVesionGt41 is true on API 29.